The binding class behind the recipe category rows is called RecipesBinding2. The name says nothing about the layout it binds, and the "2" suffix suggests a duplicate. Anyone reading the adapter or the detail binding has to look it up. It should carry a clear name that matches its category-item role, and every place that uses it should keep working.

RecipesAdapter holds rows in a CategoryViewHolder whose binding field is typed as RecipesBinding2. That is the abstract base binding with the recipe list, name and description views. RecipeDetailBinding extends it to map the recipe, position and listener variables onto those views. Nothing works wrongly today. The problem is the name. I am renaming the abstract class and its constructor to ItemRecipesCategoryBinding so the name reflects the category item it binds. I am not adding an alias or keeping the old name, because a second name for one class would only spread the confusion.

In this file, the import and the CategoryViewHolder constructor parameter type both need the new name. RecipeDetailBinding's extends clause must change along with it. Other references to RecipesBinding2 elsewhere in the project probably exist and still need a search. Behaviour should not change. A build that compiles, with category rows still binding and responding to clicks, is the check that matters.